In the "more news" list, a server response that contains an item without an article number drops the rest of that response. The list can also stop loading more items for good, and on the 快讯 (select) tab some locally paged items at the end are never shown. Every valid item should appear, and loading should recover after a failure.

When a response comes in, each new NewsInfo is checked against mNewsList by calling equals on tmpNews.getNewsArticlrNo(). If that article number is null, the call throws. The catch block only logs, so the remaining items are lost and isLoading is never reset. A stuck isLoading probably blocks every later load. I will compare with TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. That means two items that both lack an article number count as duplicates, and I accept that. I will also set isLoading back to false in the catch, so any other parsing failure cannot lock the list either.

For TAB_SELECT local paging, the current condition mNewsList.size() - lastPos > COUNT only loads another page when more than COUNT items remain. Any remainder of COUNT or fewer is never displayed. Checking mNewsList.size() > lastPos loads whenever anything is left. Tests should cover: a response with a null article number that still adds the later items, isLoading being false after an exception, and a trailing remainder of at most COUNT items actually being loaded.